The settings screen needs to show the right login state and app version. Whether the user is logged in should come from the same shared value that the login, register and logout flows update. Otherwise the username row and the logout button can disagree with the exam screens. The version label should read the client version from the device/session info. The screen also needs to resolve the app's resource class so that it builds.

Today SettingActivity decides what the logout button and username text show by reading App.userName, and it fills the version label from App.deviceInfo.versionName. The logged-in name now lives in a static on App, buildNumber. Its documented meaning is the current user name, or "" when logged out. App.onCreate seeds it from the "user" preferences. LoginAccess and RegisterAccess set it on success, and LogoutAccess clears it. ThirdExamActivity, SettingRequestTask and SettingUsernameClickListener already read it. I switch both username reads to App.buildNumber so this screen agrees with them. I keep the null-or-empty checks: logout stores "", and the initial value is "", so the empty branch is the logged-out case. The name buildNumber is unclear for a user name, but the App comment pins its meaning, so I use it as it is rather than add a second field that could drift.

For the version I read deviceInfo.clientVersion, which matches the field name in the Session model. I still need to confirm that deviceInfo is of that type. I also add the import for com.calnevel.james.cpaexam.R, as ThirdExamActivity does. A test should log in and check that the username and button labels fill in, then log out and check that they clear. It should also check that the version label shows clientVersion.